The pH finder's three indicator searches (imidazole, creatinine, DFTMP) derive their reference position and minimum peak height from sources that do not suit them. The reference position comes from a helper whose "standard width" name hides that the result is a point position offset from the calibration peak. The noise floor is read from a value stored on the spectrum, which may not match the data being searched. I want all three searches to take the reference position straight from the calibration peak and to base their thresholds on the spectrum's actual noise, so that indicator detection is readable and reliable.

Each of the three search routines does the same setup. It takes the calibration peak from the spectrum. It calls StandardWidthCalculator.computeStandardWidth with the peak's default-pH phase value, its position, the number of frequency points, sampleWidth and scanTime, and it stores the result as standardPos. Every ppm value in the search is measured from that point. The routine then reads spectrum.getNoiseLevel() and scales it by minThresholdToSearch, or by creatininePhSearchThreshold in the creatinine routine, to get minHeight.

For the position, I write the conversion inline: the calibration position plus the default-pH phase value times the point count times scanTime divided by sampleWidth. The arithmetic is then visible where standardPos is used, and this file no longer needs the helper's import. I still need to check that this matches what the helper returned for these arguments, since the call passed them in a fixed order. I also need to find any other callers of the helper before anyone deletes it. One edge case is a sampleWidth of zero. The helper may have guarded against it, so I should look at what it did in that case.

For the noise, I switch to PeakMath.estimateNoiseStd(spectrum). PeakMath is already imported here. The stored noise level is probably set at load time and may be stale or on a different scale, so measuring the data directly is the steadier basis for thresholds. If the estimate comes out at zero, minHeight is zero and every local maximum qualifies, so a flat or synthetic spectrum needs a check. The same two replacements apply identically in all three routines.

A test should build a spectrum with a known calibration position, phase value, point count, scan time and sample width, and assert that standardPos matches the formula. A second test should confirm that the found indicator peaks and the thresholds scale with the estimated noise standard deviation, not with whatever noise value the spectrum carries.